Setting a transparency level on the campus map's tile overlay has no visible effect: the tiles keep being drawn fully opaque, whatever alpha the overlay was given. The tiles should take on the overlay's transparency when the map draws, so the base map can show through where that is wanted. While this area is open, the map tests should also cover two cases they skip today: a tile provider built without a context, which has no campus bounds, and asking for the points of a category that has no places on the campus.

The tile overlay, SmoothGoogleMapTileOverlay, keeps a paint whose alpha is what setAlpha changes. In its draw loop, each tile drawable it fetches from the provider is given its bounds from mTileRect and then drawn straight onto the canvas. Nothing in that path passes the paint's alpha to the drawable. A BitmapDrawable draws with its own paint, so the overlay's alpha never reaches the pixels and the tiles stay opaque.

The smallest fix is to set the drawable's alpha from mPaint.getAlpha() just before it is drawn, next to where the bounds are set. I considered drawing the drawable's bitmap through mPaint directly, but the provider hands back Drawables and the loop already relies on setBounds and draw. Keeping the Drawable contract means any drawable type works. Because the alpha is set on every pass rather than once, a later change to the overlay's alpha takes effect on the next draw. Drawables from the provider may be shared or cached, so the alpha ends up stored on the cached drawable. That is acceptable here, since every draw sets it again before use. It also gives the test something concrete to check.

In MapTest, the map test already waits for tile 16/60290/39331 to load. After that I take the first overlay from the view, cast it to SmoothGoogleMapTileOverlay, and set alpha 128. I draw the view onto a 480×800 bitmap canvas and assert that the drawable the overlay's mTileProvider returns for that same tile now reports alpha 128. The assertion depends on the overlay being index 0 in getOverlays() and on mTileProvider being reachable from the test; both probably hold, but I should confirm them.

For tile failures, tilesShowOnlyOverTheCampusAndATileIsDroppedAfterThreeFailures builds an ErrorCheckingMapTileProviderBasic from a context and an XYTileSource. I pull the source into a local so it can be reused. Then I build a second provider through the constructor that takes a SimpleRegisterReceiver and a NetworkAvailabliltyCheck instead of a context. With no context there are no campus bounds, so the east tile at x 60295, which the context-built provider refuses, should be served once its request completes. The failure counting should still apply: after three mapTileRequestFailed calls, getMapTile for that tile returns null. I still need to check that this constructor handles the missing campus bounds without throwing.

Finally, I add a check that ContentWrapper.getPoints with an empty list of PointOfInterestSkelCont returns an empty result rather than failing, for example by building an empty SQL IN clause. This needs a java.util.ArrayList import, and the two osmdroid classes need imports too. Some other test files are being extended alongside this one; they do not affect this file.